The serial-number blood device protocol class no longer lines up with the rest of the protocol layer. It still relies on the older name for the shared helper that assembles hex command frames and the older method name for pushing bytes into its receive parser. It also gets its Android context from two places: a standalone app-context holder in most calls, and the SDK manager's application in one. The class should follow the same shared naming as the other protocols and take its context from one SDK-owned source. Every frame it sends and every status or data broadcast it makes must stay exactly as it is now.

The class builds every outgoing frame through the base-class helper `buildCommand(machineCode, cmd, payload)`. The callers are `onError` (08 with 00FF), `onMessage` (08 with 0000–0003), `startHistoryRead` (05 with 0000–0003), `setTime` (06 with the formatted time), the 0x06 reply handler (07 with 0000) and the "04" expansion in `sendCommand`. `parse` pushes each incoming byte into `receiveLib.feedData` and always returns null. Decoded frames reach `onRawData`, where most broadcasts happen, though one more `sendData` sits in a method further down the class. Those broadcasts go through `SnDeviceReceiver.sendDetectionStatus` or `sendData`. Nearly all of them pass `AppContext.getContext()`. The realtime-result branch passes `MulticriteriaSdkManager.getApplication()` instead.

The shared pieces are being renamed across the protocol classes. The frame helper becomes `buildFrame`. The byte-feeding entry point on the receive libraries becomes `feed`, and the sibling glucose protocols move from `b(...)` to `feed(...)` as well. Left alone, this class stops compiling against the renamed base and parser. So the change is mostly mechanical. It renames at each call site and keeps every argument and payload string as it is. The frame bytes on the wire should not change at all.

The context calls need a bit more thought. The sibling adapters now ask their `host` for a context. This class has no such field in the code I'm touching, and it already leans on `MulticriteriaSdkManager` for string resources. Routing everything through `MulticriteriaSdkManager.getContext()` therefore gives one source that the SDK owns, and it ends the split between the `AppContext` holder and `getApplication()`. I could keep `AppContext` and only fix the odd `getApplication()` call. That would still leave the class tied to a holder that other protocols are probably moving away from, so I'd rather unify on the SDK manager. I still need to check that `getContext()` exists there and returns the application context that receivers already expect. If it can return null before SDK initialization, the behavior should match what `AppContext` gave in that window. `sendDetectionStatus` and `sendData` don't change, only the context argument does.

The edge cases stay where they are. A machine-code mismatch still reports DEVICE_TEPY_ERROR and then keeps parsing. The 0x06 handler still sends the 07 SN read whatever the time-set outcome, including after the `ArrayIndexOutOfBoundsException` fallback. `onMessage` IDs outside 0001, 0002, 0005 and 0006 still send nothing, and so do unlisted `startHistoryRead` types. `sendCommand` still matches "04" case-insensitively and writes other commands as raw hex to the ffb2 characteristic. None of that logic changes.

Beyond this class, every other subclass of the base protocol and every user of the receive library needs the same renames. The `DataStatus` accessors and `SN_ReceiveLib.f` rename to `toFloat10` touch other files and have to be finished together. I should also search for leftover `AppContext.getContext()` uses in protocol code. Whether the holder can then be retired is a separate question I'll check.

A test should pin down several things. The hex string built for each command (05, 06, 07, 08 and the expanded 04) must come out byte-for-byte the same as before. Feeding a known frame one byte at a time through `parse` must still reach `onRawData` and produce the same broadcasts. Every broadcast, including the realtime result, must now carry the SDK manager's context. The no-history 0x05 frame must still send `sendData` with null raw data and HISTORYSTATUS.